String lookups in the app go through two resource helpers, the plainly named `ResourceUtils.getString` and an oddly named `getString2`. The OTA update presenter, the update fragments, the oxygen and temperature presenters and the temperature reminder screen all use the second one for toasts, dialog titles, buttons, placeholder values and unit suffixes. Having two entry points for the same job confuses readers and invites drift between them. Every one of these call sites should use the single standard `getString` accessor, and each screen should show exactly the same text as it does today.

In `OtaUpdatePresenter`, the message handler builds its text through `ResourceUtils.getString2`. That covers the downloading message passed to `view.showLoading`, the download-failure toast, and the check-start tip passed to `view.updateLoading`. The check-update observer does the same for the "latest version" toast and for the failure toasts in the `IOException` branch, the `JsonSyntaxException` branch and the error callback. Each call only turns an `R.string` id into text. The suffix "2" says nothing about how it differs from `getString`, so it is unclear why a second name exists.

I plan to point every call site at `getString` and change nothing else. Arguments, control flow and the view calls stay as they are. The same switch is needed in `OxygenPresenter`, `TemperaturePresenter`, `TempDetectActivity`, `NewUpdateFragment`, `UpdateFragment1` and the other callers. One rename across the project is cleaner than making one helper delegate to the other, because that would keep both names alive. Whether `getString2` can then be deleted depends on it having no callers left. A project-wide search settles that.

The risk is a difference in behaviour. I still need to check how each helper gets its context and whether either one applies a locale or configuration override. If `getString2` resolves against a different context, strings could come out in the wrong language. That would show in the unit suffixes (`unit_celsius` / `unit_fahrenheit`), the reminder title chosen by `TemperatureUtils.isMetricUnit`, and the update dialogs. A test should resolve each affected id under a non-default locale and confirm the text matches what the screens show now. It should also cover the failure toast in both exception branches and in the error callback.